The background and foreground operation base classes do the same jobs under different names. The version lookup after a failed response, the pre-start guard check, the "log it and fail with contact support" helper, the timestamp recording and the session data lookup are each named one way for background ops and another way for foreground ops. Anyone writing or reading an op has to learn both vocabularies and cannot tell at a glance that the two paths behave alike. Both base classes should use one shared set of names and shared helpers, with no change in what any op does.

Today the background base class records the failing-response timestamp through `captureTimestamp`. It works out a retry version with its own `getNegotiatedVersion(result.getExtraInfo(), oobVersion)` and reaches the session through `getUserAgent(context)`. It runs `new ProcessGuard().shouldTerminate(...)` at the start of `performOp` and `performPatch`, and exposes `failWithSupport` for the 1306/CONTACT_SUPPORT failure. The foreground base class does the matching work with `extractVersion`, `AppIntegrityCheck.isTampered`, `failWithMessage` and `handleFailResponse`. The logic is the same and only the names differ. That is the whole problem: two vocabularies for one behaviour.

I want one name per concept. The version lookup becomes a single shared static, `VersionUtils.getSupportedVersion`, called from both classes. I prefer that to keeping a private copy in each base class, because two copies can drift on something like the negative-means-none convention. The guard check goes through one class and one method, `RootDetector().checkRoot`, in both places. The public error helper becomes `reportError` on both sides. The timestamp and app-data accessors take the names `recordTimestamp` and `getAppData`. I could rename only one side to match the other, but neither side's names describe the work better, so I pick a neutral set and move both to it.

The risk is a change in meaning, not in the names. `getSupportedVersion` has to keep the contract both old call sites rely on: any negative value means there is no version to retry with. The background path then calls `callback.onFail(context, result)` with the original result. Otherwise it stores the value through `setOobNegotiatedVersion` inside a try block and retries. I need to confirm the shared helper reads the extra info the same way for both the `oobVersion` and `checkLocation` arguments. I also need to confirm that `getAppData` returns the same object `getUserAgent` did, so the chain down to `getCurSessionData()` still resolves. Otherwise a failed lookup is only logged in debug builds and goes unnoticed. `recordTimestamp` must take the same four arguments and record the same entry.

I am not changing control flow. `performOp` still kills the process when the guard check returns true. `performPatch` still just returns, and the callback is never called. That silent return is worth a separate look, but it falls outside a naming change. `reportError` keeps its body, logging with `0x10801` and failing with code 1306 and CONTACT_SUPPORT. Every subclass that calls `failWithSupport`, `failWithMessage` or `handleFailResponse` has to move to the new names. Probably `BaseOp` needs `recordTimestamp` and `getAppData`, and a few other op classes get similar renames, such as `getDescription` becoming `getStatusText`.

Tests should pin down the behaviour so the renames cannot hide a regression. An extra-info value with no usable version must reach `onFail` with the original result, for both foreground and background. A usable version must be stored on the current session and the op retried. A triggered guard in `performPatch` must invoke no callback. `reportError` must deliver status 1306 with CONTACT_SUPPORT and carry the log message as the debug message.